The full-screen popups and tap catchers in TableView and the other scene views are hard-coded to 800x425. If the game's screen size differs, or ever changes, these overlays stop covering the view. They should always match the game's configured screen dimensions.

In TableView, groupWindowItemFurufur and groupWindowItemFeather get their bounds from the literals 800 and 425. These groups work as click-anywhere windows: while visible, a tap on them is meant to hit WindowItemFurfurListener or WindowItemFeatherListener. Many other views repeat the same pair of numbers for their item windows and catchers, for example viewOff in CannonView and closeItems in Level3Scene. If the real screen size ever differs from that pair, taps outside the rectangle miss the overlay and reach whatever lies beneath it.

I plan to point every one of these at MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT. That gives one place that defines the size, instead of adding a local constant in each view. Those constant names are spelled oddly, but I keep them as they are. Several comments elsewhere still say "800x425", so they may need updating. A test should check that each popup's bounds equal the game's screen constants and that a corner tap reaches its listener.